The kernel installer no longer lines up with the delivery code around it. The delivery store, the signed-manifest reader, the file-lock helper and the delivery task now use different names and entry points, and the installer still calls the old ones. The new kernel delivery flow, which picks, upgrades and rolls back kernels, and its tests also need to reach the installer's install root, its lock wrapper and its extract-and-commit steps from within the package. Without this the package does not build and the upgrade and rollback work cannot use the installer's install path.

At present the installer reaches into its neighbours by names they no longer offer. State is saved with DeliveryStore.save, a kernel folder is found with DeliveryStore.kernelDir, a manifest is merged with applyManifest, checkManifest and isStrict are used in the outcome code, and appVersion is used in commitInstall. Manifests are read with SignedManifest.verify and SignedManifest.parse, the fingerprint comes from SignedManifest.fingerprint, and the extras object is read from manifest.json. The task hook is onKernelChanged and a task comes from DeliveryManager.createTask. I plan to move each of these onto the current API: writeBundle, resolveChild, applyUpdate, validateConfig, getSettingsVersion, canUseDataDir, load, parseSigned, digestHex, manifest.manifest, buildPayload and buildTask. The flow of each method stays the same.

The second need is access. The new KernelDelivery runs its upgrade logic through KernelInstaller.withDeliveryLock and resolves kernel folders the same way the installer does. Its test calls KernelInstaller.getInstallRoot. So kernelRoot becomes getInstallRoot, and commitInstall and extractAndInstall lose private and become package-private, so that the delivery code and the tests can drive the install and commit steps directly. I also rename verifyInstalledFiles to verifyEntries. It still walks manifest.entries and checks that each file exists.

I considered keeping the lambdas at the three call sites: the APEX branch that hands extraction to ModuleInstaller, the commit inside withDeliveryLock, and the root supplier given to the lock. I prefer small named package classes here: KernelInstallerFileOpener, KernelInstallerFileLoader and KernelInstallerDirectoryProvider. They carry the same captured values (context, expected package, source, extraction gate, task, and for the commit the installed and temp folders and the root). This matches how KernelDelivery already passes a named object into withDeliveryLock. The APEX branch moves from ModuleInstaller.install to ModuleInstaller.loadWithLock. withDeliveryLock moves from DirectoryProvider.runLocked to FileLockGuard.withFileLock. The root is still resolved only after the lock is held, and the call still passes the same lock object and decoded name. Because the commit now goes through a loader object, its result is cast to Boolean at the call site.

One change in behaviour needs care. resolveOutcome used DeliveryStore.loadVerified and will now use DeliveryStore.load, the same as the other readers in this file and in KernelDelivery. I need to check that load still gives the integrity behaviour resolveOutcome depended on. If it does not, the outcome could be built from state that was never checked. The fallback in the outcome code stays in place: any Exception or LinkageError while reading the manifest still yields an outcome without hash or revision. The 64 KiB payload and 1 KiB signature limits also stay the same at both read sites.

The edge cases I care about are the ones commitInstall already handles. The existed flag is still read before the move. A rejected kernel is still refused by recordInstall. A failed activation still adds the name to rejectedKernels. The non-short-circuit combination still returns true only for a newly moved kernel folder that was also activated. The install source still takes the first 24 characters of the payload digest, so a shorter digest would still throw from substring. The task hook keeps its LinkageError catch and its failure counter.

Other files have to follow: DeliveryStore, SignedManifest, DeliveryManager, ModuleInstaller and the lock helper must expose the new names, and the three new classes must exist. For tests, the delivery suite should be able to call getInstallRoot, write a state with currentKernel and pendingKernel, and see a failed pending upgrade rolled back to the committed kernel. An install test should confirm that commitInstall run through withDeliveryLock still records the install and returns true only for a new, activated kernel.